Two names in the slide fragment are misleading and hurt readability. The field holding the scanner callback is called as if it were a remote service connection, and the toggle helper's view parameter has a leftover numbered name. Rename both to match what they hold, with behavior unchanged.

The fragment keeps a ScannerThread.ScannerListener, built from a new SlideDeviceCallback(this), in a field named remServiceConn. That name suggests a service connection, which this is not. The helper toggleSwitch(int id, View view2) finds a SlideSwitch by id under view2, flips its state with setState(isOpened, true), and returns the new state. Its Javadoc also speaks of "view2", which reads like a leftover name. I want the field called scannerListener, matching its type, and the parameter called plain view, with the doc comment updated to match.

This is a pure rename with no change in behavior. The parameter is local to one method, so its callers are unaffected. The field is private, but it is probably referenced elsewhere in this class, where it is registered with the scanner thread or passed to it. I need to rename every use within the class or it will not compile. No new test is needed. The existing switch toggling and device scanning flows should simply keep working.